Tweets collected through search and location feeds never get a language hint, because those feeds carry no language and the hint is only applied for "und" or "mul" feeds. Also, once a tweet is queued for processing, the stored record lacks the fields that the retweet and saturation checks later read: language, retweeted id, collection date and media type. Both gaps need closing so those tweets are tagged and checked correctly.

In the header setup, the hint mc_doc_lang_hint is applied only when the user language is non-blank and the feed's language alpha2b code is "und" or "mul". Search and location feeds have no language at all, so feed.getLanguage() is null. Such tweets get no hint, and the check also calls getAlpha2bCode() on null. I'll test for a null language first and treat it like "und". Defaulting those feeds to "und" where they are built would need changes to creation code and stored feeds, so the null check is simpler.

The other gap is at the end of the send path. forwardData.pushInMessage fills the message, but nothing writes the fields that later retweet and saturation checks read from the stored tweet. Just before the async send, I'll upsert into the record keyed by uid: status.getLang(), the mc_doc_retweeted_id and mc_doc_media_type headers, and the current date as collected_date. The upsert must come before the send so downstream readers see the fields. A header may be null for a non-retweet, and the checks probably have to handle that, which I still need to verify. MongoTools.upsert's extra arguments stay null. A test should show that a search-feed tweet with a user language gets the hint, and that after sending, the stored record holds these four fields.